The registration screen's view binder does not line up with `ActivityRegister`. It assigns fields the activity does not declare: `countryCodeTv`, `llCountryCode`, `edtPhone`, `tvRegisterAgreement` and `btnRegister`. The activity actually names these views `countryCodeText`, `countryCodeLayout`, `phoneEdit`, `agreementText` and `registerButton`, and keeps them private. As a result the module does not build, which also blocks the forgot-password screen that shares the same pattern.

The binder should populate, and on unbind clear, the fields the activity really uses. Binding should keep working against the same layout IDs and error messages.

Right now the binder's `bind` looks up each required view by resource ID and casts it. It then writes the view into a field on the target. For the country-code text, the country-code container, the phone input, the agreement text and the register button, it writes to names that `ActivityRegister` does not have. The activity's own names are `countryCodeText`, `countryCodeLayout`, `phoneEdit`, `agreementText` and `registerButton`, all currently private. `unbind` nulls the same wrong names. The binder therefore cannot compile against the activity as it stands.

I could rename the activity's fields to match the binder instead. That would mean touching every use of those fields in the activity's logic, such as the text watcher, the send-code and login flows, and the country-code handling. It would also leave the activity with two naming styles for the same screen. The activity's names are the ones the code already reads, so I retarget the binder to them. The five assignments in `bind` and the matching nulls in `unbind` change.

I leave the resource IDs and the description strings passed to `findRequiredView` and `castView` as they are, such as "field 'countryCodeTv'". They only identify the view in the failure message when a required view is missing or is of the wrong type. Layout lookups and required-view failure behave exactly as before.

The binder sits in the same package as the activity and cannot reach private members. So on the activity side, the retargeted fields lose their `private` modifier. The remaining fields the binder still sets also need declarations: `header`, `tvDeletePhone`, `etVerifyCode`, `btnSendCode`, `edtPassword`, `content`, `tvRegisterDesc`, `cbIsshowPwd` and `rlCountryCodePopup`. Their types have to match what `castView` infers, so the imports for `HeadTitle`, `CheckBox`, `EditText` and `MyPopuWheelLayout` come along. `ActivityForgetPwd` and its binder need the same treatment, plus `passwordEdit` there. The activity also still looks up its own views. If that lookup uses the same IDs, both paths end up holding the same view objects. I still need to check whether the activity's own lookup uses different IDs for any of the retargeted fields. The Rx chains in these activities call `a`/`b` where `compose`/`subscribe` are meant, and they have to be fixed for the module to build at all.

The first test is that the module compiles with both binders. Beyond that, a test should inflate the register layout, bind it, and check two things. First, `countryCodeText`, `countryCodeLayout`, `phoneEdit`, `agreementText` and `registerButton` are non-null and are the views behind the expected IDs. Second, after `unbind`, every field the binder touched is null again. A missing ID should still fail with the existing field description in the message.